The profile tab's camera-permission flow calls Dexter and the support AlertDialog through single-letter names such as `b.a(context).a(...)`, `listener.c`, `k` and `b.a_2`. These names are unclear and do not match either library's public API, so the file is hard to read and probably does not build against the real dependencies. The QR scanner should still open after camera permission is granted. A denial should still offer a way to Settings, and a rationale prompt should still let the user continue or cancel. All of this should be written against the libraries' documented names.

Right now MyFragment implements a listener type named `com.karumi.dexter.listener.b.a_2` with three overloaded `a(...)` methods. The click handler starts the request with `com.karumi.dexter.b.a(context).a(Manifest.permission.CAMERA).a(MyFragment.this).a()`. From what the three overloads do, I read them as the granted, denied and rationale callbacks. The granted one starts QRcodeActivity. The denied one opens a dialog that links to Settings. The rationale one opens a dialog and hands it a token of type `com.karumi.dexter.k`. The two dialogs are built with `android.support.v7.app.b.a_2` and chains of `a`, `b` and `c`. It is unclear what these names stand for, and none of them exist in Dexter's or the support library's published API.

The cause is only the naming. I want the behaviour to stay exactly the same and every call to map to the documented equivalent. The listener becomes `single.PermissionListener`, with `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`. The response types become `PermissionGrantedResponse`, `PermissionDeniedResponse`, `PermissionRequest` and `PermissionToken`, read through `getPermissionName()` and `getName()`. The builder becomes `Dexter.withActivity(...).withPermission(...).withListener(...).check()`. On the dialog side, `AlertDialog.Builder` uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show`. On the token, `b()` becomes `cancelPermissionRequest()` and `a()` becomes `continuePermissionRequest()`.

I map each call by the role it plays, not by its letter. In both dialogs the first string goes to the title and the second to the message. "拒绝" and "取消" are the negative buttons, and "去设置" and "确定" are the positive ones. In the rationale dialog, the cancel path cancels the token, confirm continues it, and the dismiss listener cancels again.

One deliberate difference is that Dexter's documented entry point takes an Activity. So I pass `getActivity()` instead of the fragment's `context` field. The request only fires from a click while the fragment is attached, so the Activity should probably not be null there, but it is worth keeping in mind. The dialogs keep using `context`.

The dismiss listener in the rationale dialog is worth a look. Dismissal follows every button press, so after "确定" the token gets `continuePermissionRequest()` and then `cancelPermissionRequest()`. JobFragment's comment says the token must be resolved exactly once. Translating names does not settle whether that double call is harmless, so it needs separate checking against Dexter's token behaviour rather than being taken as correct.

This is not local to MyFragment. JobFragment has the same Dexter listener and callbacks and needs the same treatment. Other fragments use the same kind of unclear names for the pinyin helper initialisation (`Pinyin.init`, `newConfig`, `CnCityDict`) and for the bottom dialog (`BottomDialog.create`, `setLayoutRes`, `setViewListener`, `bindView`, `show`). Those should be converted too, so the project compiles against the published artifacts. More files probably need the same sweep.

For testing, the first check is that the fragment compiles and that all three `@Override` methods really override the interface. After that, on a device, I would check the visible behaviour. Tapping the scan entry with CAMERA granted should launch QRcodeActivity. A permanent denial should show the "请允许获摄像头权限" dialog, and its "去设置" button should open the `Settings.ACTION_SETTINGS` screen. In the rationale case, "确定" should lead to the system prompt and "取消" should end the request without a prompt.